The Robolectric test classes each carry their own copies of the same small helpers. There are several private ways of reading the next started activity, waiting for a toast, and finding the main tabs. This file, the start-shell test, calls shadowOf directly for each started intent, and it spells out android.view.ViewGroup in full. The test suite should lean on the one shared test-support class, so that these lookups read the same in every test and are fixed in one place.

Right now StartShellTest asks Robolectric for the next started activity by calling shadowOf(splash).getNextStartedActivity(). It does this in two places: in splashSkipOpensMain after tapping tv_jump, and in splashTimerOpensMain after waiting for the splash to finish. HomeJobsTest had its own private next(Activity), which returned a class name. AccountJobsTest used next(login).getComponent().getClassName() and its own waitToast. So the same idea lives under several names and shapes.

I'm moving these into TestSupport. There, next returns the Intent, and nextScreenName covers the common "which class opened" check. This file already imports TestSupport.waitFor, so the helpers fit next to it. I make next return the full Intent rather than a class name. The splash tests need the Intent itself, to read getComponent(). HomeJobsTest also loops until next(splash) returns null, so the helper has to pass null straight through when nothing was started.

In this file I statically import next and drop the now unused shadowOf import. I also import android.view.ViewGroup so the main_tabs lookup reads as a plain ViewGroup. The assertions stay the same: MainActivity is the component that gets opened, and the splash is finishing after a skip. So the existing tests are the check. They should still pass, both through the skip button and through the timer. The tab-to-fragment loop should still match all six expected fragment classes, in order.